Every time the assistant drawer is opened it hooks itself into the system's display-change notifications, and closing it does not undo that. The closed drawer, and probably the activity behind it, stays reachable from a process-wide registry, and each reopen may add another registration. The drawer should be registered while it is open and fully released once it is dismissed, for example by tapping "点击空白处收起". A test should enforce this so the leak cannot silently return.

The drawer is the `MLMainActivityPop` held in `MaiySDKManager.getInstance(...).drawerPopupView`. It probably registers a display listener, likely an anonymous or inner class, to react to rotation or display changes when it shows. Nothing on the dismiss path seems to unregister it. `DisplayManagerGlobal` is a process-wide singleton, so that listener pins the popup and its context after the user collapses the drawer. The fix belongs in the drawer: unregister the listener wherever it is dismissed, and make sure showing it twice does not stack a second registration. I still need to check every dismiss route, not just the blank-area tap. Registering once in the constructor would avoid duplicates, but it would keep the leak for the drawer's whole lifetime, so I would rather pair the register and unregister with show and dismiss.

To pin this down in `DrawerTest`, I want to count the live listeners rather than trust a flag on the drawer. Through reflection I read `DisplayManagerGlobal.mDisplayListeners`, take each delegate's public `mListener`, and count those whose class name starts with `MLMainActivityPop`'s name. The prefix match catches nested classes such as `MLMainActivityPop$1` without depending on which numbered class it turns out to be.

In `drawerTabsToggleAndOpenServerTab`, I assert exactly 1 right after the drawer opens via "助手". After `drawer.isShow()` goes false from the "点击空白处收起" tap, I assert 0. Asserting exactly 1, not just at least 1, also guards against double registration. The test method now has to declare `throws Exception` because of the reflection.